The custom TextView reads its font-type attribute by position 0 in the styled attribute array rather than by name. If the attribute order changes or another attribute is added, the bold/regular font choice breaks without any warning. It should look up the font-type attribute directly.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.TVCustom` and then `array.getInt(0, 1)`. That works only because font type is the first entry in the styleable, as the comment says. The hard-coded index depends on how the attributes are ordered in the styleable. If someone adds or reorders an attribute in the TVCustom declaration, index 0 could point at a different attribute, and the bold/regular choice would change with no compile error. The generated constant `R.styleable.TVCustom_font_type` holds the correct index, so I'll pass that to `getInt` instead.

Behavior stays the same. The default is still 1, a type of 2 still selects the bold font, any other value still selects "NeoSansIntel.ttf", and the array is still recycled in `finally`. I'll update the comment so it no longer mentions index 0. A test should inflate TVCustom with font type 2, with another value, and with nothing set, and check the font for each case. The styleable declaration probably needs a look to confirm the attribute is named `font_type`.